Every time the gathering tree asks for an item's icon, a fresh image is created from the descriptor, and nothing ever releases it. The same goes for the six type pictures on the gathering page. Each icon should be made once, shared by all items, and released when its owner goes away, so native image handles stop leaking.

In ProblemElementLabelProvider.getImage, a ProblemElement with children gets groupImage.createImage() and any other element gets individualImage.createImage(). That builds a new SWT Image on every call, so every row and every refresh allocates a native handle. The provider never disposes any of them. FlowSortGatheringUI does the same for the six promethee_type labels in fotoRow. My plan is to put a LocalResourceManager on top of JFaceResources.getResources(). It caches per descriptor and hands back the same Image each time. In the provider I dispose it by overriding dispose(), which also has to call super.dispose(). In the UI I tie the manager to fotoRow, so it is released together with the row.

I considered caching two fields by hand, but the resource manager already handles reference counting and disposal. One thing to watch: callers must not dispose the returned images themselves. The existing UI test already checks the icon pixel data. I will add an assertSame on price and quality, two items that are probably both leaves. That pins down that both share a single Image instance rather than merely matching pixels.